The Moshi JSON adapters, including the one for TrendSectionDto, do their null checks through a project-local NullChecks helper. That helper is imported from different packages in different adapters, and its method names differ from one adapter to the next. It also takes the name string first and the value second. The adapters should all use the standard Kotlin runtime null-check calls, with the value first and the label second, so they read the same across the codebase. The point is to drop a bespoke utility that drifts between copies. The check points and their labels must stay the same.

Right now this adapter imports NullChecks from app.base. It calls checkNotNullParameter with the parameter name first and the object second: for moshi in the constructor, reader in fromJson, and writer in toJson. It calls checkNotNullExpressionValue the same way for the Options.of result, the two list adapters, the cached constructor, and the newInstance result. The labels are "moshi", "reader", "writer", "of(...)", "adapter(...)", "also(...)" and "newInstance(...)". Apart from those calls, the logic is mask-based default construction through the synthetic constructor that takes List, List, Integer.TYPE and the default-constructor marker.

The problem is consistency, not behaviour. Among the sibling adapters, one imports NullChecks from checks, another from base, and this one from app.base. Some use checkParameter and checkValue, others use checkNotNullParameter and checkNotNullExpressionValue. Every variant puts the name before the value. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). The Kotlin runtime is almost certainly on the classpath already, since these are Kotlin data classes with default-argument constructors. Pointing every adapter at Intrinsics removes the need for any of the local helpers. I considered the other obvious route, which is to merge the local helpers into one shared NullChecks. That still leaves a homegrown utility to maintain, and every caller would need to agree on a signature anyway, so Intrinsics is the simpler target.

The real hazard is argument order. Intrinsics takes the value first and the label second, and both parameters are Object and String. A swapped call that passes a String value still compiles. With the swap, the check tests the literal label, which is never null, and the real value goes unchecked. I will therefore flip each call deliberately and keep every label string exactly as it is. The exception type may differ from whatever NullChecks throws: Intrinsics throws NullPointerException for both parameters and expression values. Both calls for the cached constructor and the newInstance result sit inside the try, so rethrow passes them on the same way as before. Nothing else in fromJson or toJson changes, including the explicit NullPointerException for a null dto.

Other adapters need the same change: StreamerParagraphDto, StreamerNameTestRequest, SendCodeResponseData, and probably more. Once none of them import any NullChecks class, I should check whether those helper classes have other callers and remove them if they don't.

For tests, I want a case where passing a null reader to fromJson fails with a message naming "reader", and the same for toJson with "writer". Another case should show that constructing the adapter with a null Moshi fails naming "moshi". A round trip over an empty object should show that both fields take their defaults, and an object with "decades" and "series" should show those values are kept. Those cases also catch swapped arguments in the three parameter checks.